The ConnectGoogleLoginMutation variable serializer refers to `Adapters.nullableString`, which does not line up with the Apollo Kotlin API used elsewhere in the project. As a result, the mutation probably does not compile against the current Apollo runtime. It should write `locale`, `token` and `identityToken` through the standard Apollo nullable string adapter, and keep the existing Absent/Present behaviour.

Right now each of the three optional variables is guarded by an `is Present` check. Inside the guard, the code writes the key name and then serializes the value with `Adapters.present(Adapters.nullableString)`. So Absent leaves the key out entirely, and Present(null) sends an explicit null. The problem is the inner adapter reference. Files changed alongside this one are moving from ad hoc names like `Adapters.nullableStringAdapter` and `JsonWriter2` to Apollo's `com.apollographql.apollo.api` types, such as the top-level `NullableStringAdapter`, `CustomScalarAdapters` and `json.JsonWriter`. This file should do the same, importing those types and passing `NullableStringAdapter` as the inner adapter.

I am leaving the `Adapters.present(...)` wrapper and the `is Present` guards as they are. Only the inner adapter changes, so the omit-versus-null rule stays intact. The function signature may also need to use the imported `JsonWriter` and `CustomScalarAdapters`, and that still needs a look. A test should serialize the mutation with every variable Absent, with Present(null), and with Present("x"). It should assert that the key is missing, that it is an explicit null, and that it is a string value, respectively.